Hiding or showing categories in the category manager, one row at a time or with the "all" switch, needs to be stored for the chosen provider and content kind. Otherwise a toggle only looks applied until it is cleared or reloaded.

CategoriesViewModel already records a pending entry so a row shows its new state at once. It then launches a background write through profileCats with only the ids and the new flag, and that call has no provider or kind to act on. The category DAO turns categories on or off per provider and kind, so the write needs both. I am adding extension functions on ProfileCleaner next to sortAz and saveOrder. They take providerId, kind, the ids and a hidden flag, and call db.categoryDao().setEnabled with the flag inverted, because a hidden category is a disabled one. The "all" variant simply delegates, since the view model has already narrowed the ids to rows whose hidden flag differs.

In the view model, the launched write bails out when providerId() is null and passes kind.value otherwise. In that case the pending entry stays until clearPending runs, which is worth a look. A test should pin that hiding passes false to setEnabled and showing passes true, for exactly the given provider, kind and ids.